The preview pane's workspace codec still uses the old `AbstractProperties` type and its `set…`/`getStrings` accessors. The rest of the workspace code has moved to `ALcyProperties`, which is what the pane codec base class now passes in. Until this class follows, it no longer matches the overrides it implements and does not build.

Bring it onto the current properties API. Saved workspaces must read back exactly as before: the same keys, prefixes and value formats, including the legacy mediator layout. That way existing user workspaces keep restoring their simulator models, mediators, map component and time settings.

This class saves and restores the preview pane's state against `AbstractProperties`. `encodePaneDetails` calls `saveSimulatorModels`, `saveTimeSettings` and the mediator savers. Those write longs, ints and a double with `setLong`, `setInt` and `setDouble`, and write reference arrays with `setStrings`. The legacy path also writes single references with `setString`. `restorePaneDetails` reads values back with `getLong`, `getString` and `getStrings`, and passes the properties object on to `TimeStateRestorer`. Every private helper also takes `AbstractProperties` as a parameter.

The need comes from the properties abstraction being replaced. `ALcyProperties` is now the type handed to `encodePaneDetails` and `restorePaneDetails`. It names the writers `putLong`, `putInt`, `putDouble`, `putString` and `putStringArray`, and the array reader `getStringArray`. Other codecs such as `CustomizerPaneCodec`, `GXYViewCodec` and `ShapeVisibilityViewCodec` are moving the same way. This class must follow, or its `@Override` methods stop matching `AbstractPaneCodec`.

I'll do a direct mechanical migration. I'll change the import, switch every parameter type to `ALcyProperties`, and map each setter to its `put` counterpart and `getStrings` to `getStringArray`. The scalar readers keep their names, so `getLong` and `getString` with null or current-value defaults stay as they are. A thin adapter that keeps the old method names would preserve the old vocabulary for no benefit. It would also leave this class out of step with its neighbours. The renamed calls say the same thing directly.

Compatibility of saved data is what matters most. Every key is still built as `getPrefix()` plus the same key constant, and the values written are unchanged. That includes the frame interval stored under `maxCpuUsageKey` and `getCurrentTime()` under `timeStepKey`, whose pairing `TimeStateRestorer` relies on. In the legacy format, `legacyTrackLayersSizeKey` must still be written last so it counts every entry the restore loop walks from 0. Missing array keys must still yield the `new String[0]` default, so a workspace without mediators or models restores nothing rather than failing. I'll leave the existing behaviours around the mediator map untouched: the even-length assumption on `mediatorMapRefs` and the `ClassCastException` on a mistyped reference. This is an API move, not a behaviour change.

Outside this class, `TimeStateRestorer` receives the properties object. Its constructor and any reads it does probably need the same type and method-name changes, and I still need to look at it. Anything else that takes properties from here needs the same check. The base class signatures have to be in place for the overrides to compile.

For tests, I want an encode-then-decode round trip through a real `ALcyProperties` instance. It should check that the date, range begin and end dates, frame interval, time factor and current time come back identical. Simulator model and mediator reference arrays should survive with their order intact, including an empty array. A workspace missing these keys should leave the add-on's current values unchanged. For the legacy format, a test should store two model/layer entries and check that the size key reads 2 and both entries restore. Ideally, a workspace file produced before the migration should still load, which pins the key names.